The device sync has three problems. First, when the command-polling loop fails, the failure is swallowed without a trace, so status reporting and logs never show it. Second, the pending-event count reflects only the last event file processed. Events still queued in the proof-of-play file disappear from the count once the incidents file syncs cleanly. Third, a single corrupted line, such as one half-written during a power cut, makes a batch fail to build and can block upload of everything after it. Each of these needs to behave sensibly.

Right now syncFile sets pendingEvents outright in three places. It is zeroed when the cursor is already at the end, it is set to the remaining lines when the POST fails, and it is set to the remaining lines after the loop. The sync routine calls syncFile once for the playback log and once for the incidents log, so the second call overwrites whatever the first one computed. I'll make syncFile add its remainder with += and reset pendingEvents to zero once in the sync routine, just before the files are processed. The early return at the end of the file then leaves the total alone. I prefer this to returning a count from syncFile because it keeps the signature unchanged and matches how lastError is already handled. I still need to check whether anything else reads pendingEvents partway through a sync and would see a partial sum.

Building the batch calls JSONObject(l) on each line, and a truncated line throws. That exception escapes the loop, the offset never advances past that batch, and every round fails the same way. I'll catch JSONException for each line and skip it. The cursor and end still count raw lines, so the idempotency key and the offset stay consistent even when a batch carries fewer events. One edge case is a batch made entirely of bad lines, which posts an empty events array. The backend should probably accept that so the cursor can move on, but I need to confirm that.

In the command loop, the catch keeps the loop alive but records nothing. I'll store e.message in lastError and log it with Log.w under TAG.

Tests should cover three cases. A failure on the first file plus success on the second should report the first file's backlog. A file with a garbled line should still upload its valid neighbours and advance the offset. A throwing processCommands should set lastError.